The sound manifest encodes each entry's state as bare integers. 0 means ready, 1 means unsupported format, 2 means hashing failed. These literals are repeated where entries are built in the world sound index and where they are checked in the index and the transfer manager. Give these states readable names so that producers and consumers agree on one definition. Behaviour must not change.

Today WorldSoundIndex starts each entry with flags = 0. It sets flags = 1 for any extension other than "ogg", with a "// unsupported format" comment. It sets flags = 2 when HashUtil.sha256 throws, with a "// hashing failed" comment. resolveSound returns a path only when entry.flags == 0, and SoundTransferManager refuses to send an entry whose flags != 0. The meaning of each number lives only in comments and in one line comment ("flags 1"), so a new state or a typo at any one site could quietly break the connection between indexing and transfer. I am naming them on SoundManifestEntry itself, as FLAG_READY, FLAG_UNSUPPORTED and FLAG_HASH_ERROR, because every producer and consumer already handles that type. I am keeping the same int values rather than moving to an enum, because entries may be serialized or sent as plain ints, and this change should not touch any format. The plain-int form probably allows bit combinations later, but today only exact equality is tested.

The equality checks must stay exact. Resolve and transfer compare against the ready value, not a bitmask, so behaviour is identical. Once the constants exist, the inline comments become redundant. The line comment that still says "flags 1" could name the constant, and it is worth checking whether any other code reads flags numerically. A test should check that the constants stay at 0, 1 and 2. It should also check that an unsupported extension and a hash failure each produce an entry that resolveSound rejects, while a hashed ogg file resolves.